The shell's project selection is handled by one variant of the unit-filter suggestions effect, borrowing its "unit" and "query" slots for the project list and selected id. Its initial value is null, even though "no project selected" should be the empty id. I want project selection to have its own clear effect with a proper empty-id start. The behaviour must stay the same: once projects load, pick the first, and keep a valid or launch-linked one.

Today AppScaffold builds FilterSuggestionsEffect with variant 1, passing the project list and selectedId as $selectedUnit$delegate and $unitQuery$delegate. That branch reads the list and the selected string, calls findMatch, and writes the result back only when it is non-null. The initial selection from fe6 is null, so that branch casts a null "query" to String. Reading it means translating every unit and query name into project terms. The effect's create() and invoke() also carry a variant 1 path only for this one caller. I'll give the shell its own small suspend effect that takes the destinations and selectedId holders. It calls findFirstNotIn on the selected id and the list, and assigns the result only when it finds a match. fe6 will start from "" so the value always fits the String cast and matches the empty id that means none.

Next, I remove variant 1 from FilterSuggestionsEffect's invoke, invokeSuspend and create, and update the create comment. After that, any variant other than 0 turns into 2, so I still need to check that nothing else builds variant 1. AppScaffold switches to the new effect, keyed as before on destinations and selectedId. Edge cases: while the list is still null the cast to List<*>? allows it, and the selection should stay as it is. An id restored by rememberSaveable from older state could still be null, which is worth checking. Tests should cover these cases: an empty id becomes the first project after load; a valid id or one set by a launch link stays unchanged; a stale id is replaced; and an empty or missing list leaves the selection alone.